Several test classes each keep their own private copy of the byte-to-hex helper, and peer-connection code is duplicated too. These copies can drift apart. The tests should share one hex formatter, so the ids they compare are always formatted the same way.

Right now ObraTraViewModelTest has a private static hexOf that appends each byte with String.format("%02x"). It uses it to build the group hex it passes to toggleHideGroup and toggleArchiveGroup, and then checks that hiddenGroupHexes contains it. MembersScreenTest has its own identical hexOf, plus a copy of a chunk-shuttling connect loop that NodeEngineTest also has. I'm switching to a shared IdFormat.hexOf in app.group. That way the test formats the id the same way the app code that fills hiddenGroupHexes probably does, instead of matching it only by coincidence.

In this file the work is small: import app.group.IdFormat, call IdFormat.hexOf(group.getGroupId()), and delete the private helper. I'll still check that IdFormat.hexOf gives lowercase, zero-padded output like the deleted helper, or the contains assertion would fail. The test goes on checking that hide and archive both register the same hex string.